The activities that implement the shared HTTP callbacks, handleResult and handleErrorInfo, each name the same parameters differently. Here the error callback calls its first argument URL, but the handler shows it as toast text. The names should follow one convention everywhere, so readers can tell what each argument carries and stop misreading the callbacks.

In WithdrawCashBindActivity, handleResult forwards everything to super and then posts a Message with what set to type and obj set to result. handleErrorInfo posts what 100000 with obj set to the first string argument. That argument is named URL, and the rest are named errorReason, status_code, errorNo, page and requestCode. Those names probably do not match what the framework passes. The other activities use completely different names for the same slots: action/source in one, notNullStr in another, resultL/resultS elsewhere. Comments in those activities already describe the first string as toast text.

I am renaming only. I am adopting the names the other activities are moving to: errorMsg, errorData, resultCode, requestType, extra1 and extra2 for errors, and data2 through data4, callbackInt, extra1 and extra2 for results. I am keeping result and type as the names here. The order of arguments passed to super and the Message fields stay the same, so behaviour does not change. The test to keep is that a failed request still posts what 100000 with the error string as obj, and that a success still posts type and result.